In the order list adapter, the local variable for the technician's order count is named `techAgeTv`, but it displays `te.OrderNum` followed by "单". The misleading name makes the code harder to read. The wanted outcome is a name that matches what the field shows, with on-screen behavior unchanged.

For each technician, the adapter inflates a view and looks up several TextViews. One of them is stored in `techAgeTv`, bound to `R.id.techAgeTv`, and set to `te.OrderNum + "单"`. The variable's name describes age, but the value it carries is an order count. Anyone editing this block later could assume the age is meant to appear there. I rename the local to `techOrderNumTv` and update its single use in the `setText` call. Only the variable changes, so the display stays exactly as it is.

I leave the view id `R.id.techAgeTv` alone, even though it has the same misleading name. Renaming the id would mean editing the layout XML, and other code or layouts probably reference it too. That needs its own check, so I keep this change to a local rename inside this file. No test is needed beyond confirming the file compiles and the order count still renders.